Several tests repeat the same three steps every time the app connects: accept the connection, answer its REGISTER, then take the TV_PARAMTER request that follows. The repetition clutters the tests and can drift out of step. Each test should state this handshake once, in a single readable step.

Right now PushPipelineTest's connect helper calls peer.accept(), peer.register(maxHeartbeatSeconds) and peer.read(TV_PARAMTER) in that order. The silent-server reconnect test repeats the same three calls with 30 seconds. LibraryTcpTest does the same thing in its setup and in propertySetRestartsAndHostDeletedCloses. The handshake is a fact about the app's protocol, since the app sends the parameter request after it is registered. So it belongs on the TcpPeer test double and not in every test. I'll add one method there that runs the three steps in the same order and takes the heartbeat seconds.

Each call site then becomes a single call. Keeping the order and the TV_PARAMTER read matters, because quietFor checks afterwards assume that request has already been taken. LibraryTcpTest will no longer use its static import of TV_PARAMTER, so that import goes. PushPipelineTest probably still uses TV_PARAMTER somewhere else, which needs a check. The existing tests cover this behaviour unchanged, and no new test is needed.